StatisticsTest borrows its setup from another test class. It calls GoodsTest.startUp() to sign in an account and GoodsTest.menu(...) to open an activity from the home menu. That ties the statistics tests to the goods tests: a change to GoodsTest's helpers can break statistics tests that have nothing to do with goods. The statistics tests should use the shared sign-in and menu-navigation support from their own base class, with the same setup and the same menu entries, so each test class stands on its own.

Every test in StatisticsTest starts the same way. It creates a signed-in account by calling the statically imported GoodsTest.startUp() and, except in commissionStatisticsAndSaleDetailShowTheirLayouts, reads the id from the returned JSON. Then it opens a screen with GoodsTest.menu(SomeActivity.class, n), where n is the menu entry number: 71 for sale statistics, 72 for profit, 73 for purchase and 96 for commission. So one test class depends on another test class's helpers. If GoodsTest changes the account it creates or how it navigates, these tests change with it without anyone noticing.

StatisticsTest already extends AppTestBase. The cleaner fix is to use the base-class methods instead of reaching into a sibling class: signedInAccount(30) to create the account, and fromMenu(firstPage(), n, ActivityClass) to open the screen. My reading is that startUp() does the same as signedInAccount with 30 as the argument, probably a trial or validity length in days. I still need to check that in GoodsTest before I change anything, so the account the statistics data is built on stays the same. The menu numbers 71, 72, 73 and 96 stay exactly as they are. Only the way the menu is reached changes: fromMenu takes the page explicitly, and firstPage() gives it the home page where these entries live.

One alternative would be to keep the imports and just rename the helpers inside GoodsTest. That leaves the cross-class dependency in place, so it solves nothing. Another would be to write private copies of startUp and menu in StatisticsTest. That would duplicate logic the base class already has. Using AppTestBase directly is the smallest change that removes the coupling.

The change touches every place the old helpers were called. That means shopWithSales, purchaseStatisticsBySupplier and commissionStatisticsAndSaleDetailShowTheirLayouts for the account setup, and each test that opens an activity from the menu. After that, the two static imports from GoodsTest are unused and have to go. The imports from SalesTestBase (answer, row, text) stay, because the tests still use them. In commissionStatisticsAndSaleDetailShowTheirLayouts the return value of signedInAccount(30) is ignored, the same way startUp()'s was; the call is only there to leave a user signed in.

There are a few edge cases. fromMenu returns an instance typed to the activity class passed in, so assignments like SaleStatisticsActivity a = ... should still compile without a cast. I should confirm the signature in AppTestBase takes the page, then the index, then the class, in that order. I also need to confirm firstPage() resolves to the same home screen GoodsTest.menu used. If menu went through a different page, index 71 could point at the wrong entry. The owner lookup through Store.first on account_id assumes signedInAccount creates exactly one user for the account, as startUp presumably did, and that is worth checking too.

The existing assertions are the regression check, and no new assertions are needed. The sale figures "销售单数：2" and "销售件数：4", the profit rows, the purchase count "进货单数：2" and the title "提成统计" should all pass unchanged. If any number moves, the account setup differs from before. If the wrong activity class comes back, the menu index landed on a different page. I will run the whole StatisticsTest class and also GoodsTest, to make sure nothing else still relies on the old helpers in a way that matters.